The SMP (phone-to-bank) transfer screen's view model still uses the old names for the shared transfer models and helpers: the fraud-warning flag in its state, the checkout request, the form fields sent with it, the parameters handed to the action mapper, the card's available balance, and the phone-digit cleanup. The other transfer screens (phone, P2P, account) are moving to the shared naming, so this screen has to follow or it falls out of step with the shared code. Its behaviour must not change: same request contents, same warning flag, same phone normalisation, same validation.

Today the view model writes hasFraudWarningBanner into its state once accounts load, based on whether data.accounts.fraudWarningBanner is non-null. On the transfer tap it calls syncRepository.checkout with type, from, form, and a request form of msisdn, orgId, appId and comment. It builds TransferSmpActionParams with from and amount = result, where result is really the checkout result and not an amount. It reads selectedCard.availableNonNull for amount validation, and cleans the phone with removeNonDigits(phoneNumber) before applying getPrependSeven(). The sibling view models are being moved to one shared vocabulary: transfersType, params, source, requestForm, showWarning, buttonState, receiver-style extensions. So these call sites probably stop matching the shared declarations once those are renamed.

I only rename at the call sites and keep every value the same. The state flag becomes showWarning, which matches the P2P screen. checkout takes transfersType and params. TransferSmpCheckoutParams takes source, amount and requestForm. The request form fields become recipientPhone, recipientBank, recipientBankId and transferMessage, still filled from phoneNumber, smpBank orgId, smpBank appId and comment. The action params take fromCard and checkout, and the new name finally says what result holds. The balance is read through getAvailableNonNull(), and the phone cleanup is called as an extension, phoneNumber.removeNonDigits(). I could add aliases or adapters under the old names, but that would keep two vocabularies alive, and the other screens make the same switch directly.

The mapping has to stay exact. orgId must go to recipientBank and appId to recipientBankId, with orEmpty() still applied when no bank is picked. The form values are still read from viewState.value inside the coroutine, so edits made after the tap still reach the request. The phone is still stripped to digits before getPrependSeven(), and the button state is still recomputed after the phone is stored. Other users of these models, such as the view state, smpActionMapper and the screen UI, probably read the renamed warning field too and still need a look.

A test should check several things. The warning flag is true exactly when fraudWarningBanner is non-null. The checkout goes out with TransferType.SMP and each recipient field carrying the right state value, including empty bank ids when no bank is set. The action params carry the checkout result. A formatted phone input comes out as digits with the prefix rule applied.